The menu/channel entity class does not compile, so nothing that depends on it builds. Below its one JSON factory sit several copies of that factory under odd names, some of which are not valid Java identifiers. Its doc comment also has needless backslash-escaped quotes. The class should compile again with one clear way to build an entity from JSON. The new detail screens also need two things the class lacks: a way to carry a post id and a current id, and a way to create an entity from an id, a name and a type in one call.

Right now the class has one real factory, createMenuEntityFromJson. It returns null for a null object and otherwise maps the object with fastjson's toJavaObject. Under it sit eleven static methods with the same body and unclear names. Several of those names, such as the ones with a semicolon, escaped quotes or a trailing period and quote, are not legal identifiers, so the file fails to parse. The obvious fix would be to rename the broken ones into legal names, but they are exact duplicates that add nothing. Keeping them would only widen the API. I delete them all and keep createMenuEntityFromJson unchanged. In the doc comment I drop the backslashes before the quotes so it reads normally. Any callers of the deleted names still need a look, though they probably cannot exist while the file does not compile.

The detail screens pass this entity to fragments in the "menuEntity" argument and need more from it. I add public String fields postId and currentID next to trackId. I also add a constructor taking id, name and type that delegates to the two-argument one and then sets type. Delegating keeps the id and name handling in one place. Since toJavaObject fills fields by name, the new fields only get values from JSON if the server keys match. Which keys the backend sends still needs a look. The class is Serializable without an explicit serialVersionUID that I can point to, so adding fields changes the implicit one. Any stored serialized copies would probably stop reading back. Copies handed between fragments at run time should be unaffected.

A test should check that the class compiles and that createMenuEntityFromJson still returns null for null input. It should also check that the new constructor sets id, name and type, and that postId and currentID start as null.